Several activities in the app hold throwaway local variables that are used only once: a layout manager built and then assigned straight away, a drag highlight colour stored under an unclear name, a dialog built and then shown. These make simple setup code harder to read. The code should be tidied so that each such value is used inline. Behaviour must stay exactly the same.

In ClassificationActivity I have three single-use locals. `linearLayoutManager` is created with `mContext` and handed straight to `setLayoutManager`. Inside the `ItemTouchHelper.Callback`, `getMovementFlags` copies `recyclerView.getLayoutManager()` into `manager` only to test it against `GridLayoutManager`. `onSelectedChanged` stores `Color.LTGRAY` in `daktag`, a name whose meaning is unclear. None of them is read again, so I can inline each one. The drag-flag logic, the light-gray highlight for any non-idle action state, and the call to `super.onSelectedChanged` all stay as they are. Evaluation order also stays the same: the layout manager is still set before the adapter and touch helper are built.

The same cleanup applies elsewhere. TodayPickActivity can pass its `WrapContentLinearLayoutManager` straight to `setLayoutManager`. OrderBackPriceActivity can show `BackPriceDialog` without naming it. StatisticsActivity can add its `SubcolumnValue` inline and drop a `DecimalFormat` that is never used, along with its import. Other files probably need the same pass. I'm keeping this to a mechanical inlining and not refactoring the callbacks further, so nothing changes in behaviour. There is no new logic to test. What matters is that the build still succeeds and that dragging rows still works and highlights them in light gray.